The liked-me grid's item spacing asks the account manager whether the user has rocket boost twice while laying out one item. If that answer changes between the two asks, the position shift and the row count disagree, and spacing goes wrong. Each item should use one consistent answer.

In the item decoration's offset code, I call CrslAccountManager.get().isHasRocketBoost once to decide whether to shift the adapter position past the locked header. I then call it again to decide whether gridCount is count - 1 or count. Those two results feed lastVisibleRow and the left/right column choice together. If the flag flips between the calls, probably when a boost is bought or the account refreshes during layout, the position is shifted under one assumption and the row bound is computed under the other. That gives a wrong last-row or column decision for that item.

I will read the flag once per call into a local hasBoost and use it in both places. Caching it in a field on the decoration would go stale once the boost state changes, so a per-call local is the right scope. The behaviour is otherwise the same. Without boost, position 0 stays 0, later positions drop by one, and gridCount is count - 1. With boost there is no shift. A test should pin both cases. Without boost, positions 1, 2 and 3 should land left, right, left, and the last row should come from count - 1. With boost, positions should not shift and gridCount should equal count.